The matrix detail screen's test does not start the screen the way users reach it. It hand-builds the extras bundle (type, row and column keys, bond key, market, code, BP) that the 债市 tab's matrix card supposedly passes, then starts the activity directly. If the card's cell tap stops opening the screen, or sends different extras, the test still passes. I want the test to begin at the home matrix card itself: show a card with one cell, tap that cell, and check that the detail screen it opens loads the cell's trades and statistics.

Today the test builds a host FragmentActivity and calls HomeMatrixDetailActivity.start with a Bundle it fills by hand. It sets a RATE_BOND type from BondTypes, "国债" for the type name and row key, "10Y" for the column, bond key B1, market CIB, code 240001 and a BP of "1.5". A comment says this is the bundle MatrixChartCard.onCellClick hands on. Nothing checks that claim. The test then picks up the started intent through shadowOf(host).nextStartedActivity and asserts on the fake server's detail list and trade responses. So it covers the detail screen, but not the path that leads into it.

The cause is that the test copies the caller instead of using it. Any drift goes unnoticed: a renamed key, a changed type, a BP computed differently, or a click listener that is no longer wired. I'll drive the real card instead. I'll create a DealMatrixAdapter on the host, put it in a RecyclerView with a LinearLayoutManager set as the host's content view, and submit a HomeDealMatrixBean through submitBond. The bean needs one column (name "10Y", key "C10") and one row (sysKey and name "国债", key "R1"). It also needs one element joining them, whose FimDealStatDailyBean carries secCodePar 240001, preClose 1.835, yield 1.85, bond key B1 and market CIB. Those values match what the hand-made bundle used to assert on. The BP, and whatever type the adapter passes, will now come from the adapter's own logic rather than from the test.

I prefer this to keeping the bundle and adding a separate test of the click-to-intent mapping. A separate test would still leave the two halves checked apart, and the bundle would stay a hand copy. One flow from tap to screen pins the contract in one place.

There are some edge cases. The RecyclerView binds lazily, so I'll wait with server.await, calling host.relayout() until the text "1.85" appears in the decor view. The cell may render the yield inside a row container, and the listener is probably on that container. So I'll tap with row = true and let the helper reach the clickable ancestor. The rest of the test can stay as it is: building the activity from nextStartedActivity, the server stubs for the detail list and trade endpoints, and the assertions. The Bundle and BondTypes imports drop out, and the bean and adapter imports come in. I'll rename the test to say that a matrix cell opens its trades and statistics. I'll also update the comment to describe the 债市 tab's card rather than the bundle.

The test should pin down three things. Tapping the only cell starts HomeMatrixDetailActivity. The extras it carries are enough for that screen to request and show the cell's detail rows and trade statistics from the stubbed endpoints. And it must do this with nothing built by hand between the card and the screen.